Sharing a single item from its info window as KML goes wrong when the app cannot create the folder the export is written into, for example when a plain file already sits at that path. The user should not be sent into a share sheet. Nothing should be shared, and the export dialog should close cleanly instead of hanging around or taking the app down.

In KmlExporter the export path is kept in `third`, and a FileOutputStream is opened on it before the XmlSerializer writes the kml/Document/Placemark tree. If the kml folder cannot be made, opening that stream probably throws. Nothing between the exporter and the share step seems to treat that as "no file". I still need to check how the caller reacts, but the likely result is a crash or a share intent pointing at a file that does not exist. The serializer writes run outside any guard, so a failure partway through would also leave the stream open. I am putting that whole write sequence inside a try so the stream is handled whatever happens. The caller then has to treat a failed export as nothing to share.

Checking the folder up front would miss failures that only show up when the file is opened or written. Handling the failure where the write happens covers both cases. The test deletes the kml folder recursively and writes an empty file in its place. It taps just above the peak marker, presses the info-window share button, and exports with store off and share on. It should then pin down that no activity is started and that the latest dialog is no longer showing.